In the blacklist screen, a list row whose friend entry has no user info can show stale content and old click handlers from a recycled row. Tapping it can act on the wrong user. Such rows should not appear or respond, and valid rows must still display normally.

Right now `convert` in the adapter returns early when `bean.getUserInfo()` is null, before touching any view. Because the holder is reused, that row keeps whatever avatar, text and listeners were bound for an earlier `FriendBean`. The `btn_confirm` listener and the root view's click listener are probably closures over that earlier bean, so a tap could act on a different user than the one the row now stands for. I hide the row and null out both listeners in the null branch. I don't fill in placeholder content, because a blank row with no user behind it has nothing useful to show or do.

Hiding a recycled holder means the valid path must set the root back to `View.VISIBLE` before binding. Otherwise a row that was hidden once stays hidden for good users. A GONE root inside a list item may still take up a little space depending on the layout params, which is worth a look. A test should bind a holder with a null user after a valid one, check that the row is hidden and its clicks do nothing, then rebind it with a valid user and check it shows again.